The engine's render loop has accumulated clutter that makes it harder to read and maintain. The density-based asset lookup switches on a bare 320 where every other case uses a named DisplayMetrics density. The pause-screen and scaled-menu drawing paths, the state overlay section, and the FPS display each alias `canvas` or `paint` into redundant locals, and some of these shadow the fields of the same name. I want this code cleaned up so the intent is obvious and future edits cannot draw on a stale or shadowed reference. Rendering behaviour must stay exactly as it is today.

Today the asset path chooser maps DisplayMetrics.DENSITY_HIGH to "large/" and the literal 320 to "xlarge/". The 320 is the value of DisplayMetrics.DENSITY_XHIGH, so switching on the named constant gives the same branch while documenting what it is. I only need to make sure the constant is available at the SDK level the project compiles against. That is probably fine, since the other cases already use DisplayMetrics members.

Inside the run loop, the pause branch does `Canvas c = canvas;` and then draws the white rect and the two centred strings through `c`. The scaled-menu branch does the same before blitting the offscreen bitmap. After those branches, `Paint paint = this.paint; Canvas canvas = this.canvas;` redeclare locals that shadow the fields, and the showFps block redeclares `canvas` yet again. These look like old micro-optimisations for field access. They add nothing except a chance that someone later assigns a different canvas to one alias and not another. Every alias simply copies the field, so I can drop them and use `canvas` and `paint` directly. The unscaled path already calls `menuScene.drawTree(canvas)` that way. I have to check that nothing between those declarations and the end of their scopes assigns to the locals. If anything did, removing the alias would change behaviour. I also need to confirm that no other local named `canvas` or `paint` in the run method is left holding a different object.

The sibling cleanups follow the same spirit: a redundant float cast in FadeTween, Color.TRANSPARENT instead of 0 in OffscreenBuffer, and a simplified boolean and inlined index in Node. Nothing here should alter output. A useful check is a rendering smoke test: pause with no overlay, scaled and unscaled menu frames, and the FPS overlay should all draw identically. Asset selection on an xhigh-density configuration should still resolve to the "xlarge/" prefix.